On the very first launch after install, the home screen asks for the app notice twice, so the request goes out twice and the notice may show twice. The notice should be fetched once per real start, including that first launch, and normal launches should not change.

Today `initData()` calls `mViewModel.getNotice()` on every activity creation. On the first launch after install, the setup code sees that the `Once` FIRST flag is not yet done, calls `recreate()` and then marks the flag. The new instance finds the flag set and takes the `switchFragment(0)` branch. `initData()` probably runs for both the throwaway instance and the recreated one, so the notice is requested twice. The view model survives `recreate()`, so the first request's result probably reaches the new instance anyway, and the second request only duplicates it.

I am moving the call into the `else` branch next to `switchFragment(0)`. That way the pass that is about to be recreated skips it, and every other launch still asks exactly once. Guarding inside `initData()` with its own `Once` check would repeat the same condition in two places, so I am not doing that. I am updating the comment above the branch to say that no notice is requested on the first pass.

Observers on the notice data probably need a look to confirm they are attached in the recreated instance before the result arrives. A test should cover three things: a fresh install triggers exactly one `getNotice()`, a normal launch triggers one, and the notice still appears on the first launch.